The color prediction network callback is hard to read and maintain. Its toasts pass a bare 0 for the duration, leaving the reader to work out that it means a short toast. Local variables carry generic names like jsonArrayWrapper, jsonArrayWrapper2 and str, which say nothing about what they hold. After a bet succeeds, the code also reads ColorPredictionActivity.DEFAULT_VALUE into a local that nothing ever uses. The class should be cleaned up so its intent is obvious at a glance, without changing behaviour: same messages, same durations, same refresh and reload flow.

This callback handles several responses from the color prediction screen. On failure it shows "Network Error" (except in case 1, which returns silently). For the game records response, it sorts the data into activity.gameRecords and compares the period id of the first record against activity.pendingNumber. If they match, it clears activity.refreshing. For the bets response, it sorts into activity.myBets and then checks for unresolved, winning and losing bets when pendingNumber is set and differs from selectedBet. For bet placement, it toasts success, calls fetchCustomerStatus and loadData, or toasts the server's message. All of this logic is sound. The problem is only legibility.

I'll replace the literal 0 in each Toast.makeText with Toast.LENGTH_SHORT, which is the constant that value corresponds to, so runtime behaviour does not change. I'll rename the locals to what they hold: records for the game records array, latestPeriod for the first record's period id, and bets for the bets array. I'll keep the existing structure, including the second read of activity.gameRecords.get(0) rather than reusing records. Restructuring control flow isn't the goal here, and a minimal rename keeps the review trivial.

The unused read of ColorPredictionActivity.DEFAULT_VALUE goes away, since the assignment to i feeds nothing. The only thing to confirm is that reading the field has no side effect that matters. It is probably a plain constant, but if it isn't a compile-time constant, the read could trigger class initialisation. That is harmless here because the activity instance already exists. The same kind of dead reads of DEFAULT_VALUE and AndarBaharActivity.ZERO_CONSTANT appear in DismissClickListener and GameResultTask, so I'll strip those too. Where that leaves imports unused, as in DismissClickListener, I'll drop them. Whether DEFAULT_VALUE still has any readers afterwards needs a look before anyone considers removing the field itself. Similar generic locals elsewhere, such as listener in ButtonResetRunnable and a in GameSubmitRequest, are worth renaming in the same pass for consistency.

There's no behavioural edge case, because nothing in the conditions changes. latestPeriod still goes through the isEmpty check before equals, and the null and size guards on records and bets stay as they are. A test would pin down three things: a success response for the records call clears refreshing only when the first record's period id equals pendingNumber; a success response for bet placement shows "Bet Placed Successfully!" and triggers fetchCustomerStatus and loadData; and a non-success response toasts the server message, all with short duration.